The high score screen still reads scores through the old score storage and its score type, and shows them with its own older list adapter. The rest of the app now records a quiz's results as quiz results in the high score table, and the play screen hands over online results in that form. The screen should load a quiz's offline scores from where they are now saved. It should accept online results as the play screen sends them, and show either list with the shared high score list view. That way, results saved or produced after a quiz actually appear.

Today the activity reads `mOfflineQuizDbIndex` and the "mOnlineScoreModel" extra from its intent. For an offline quiz it builds the selector "score_corresponding_quiz = " plus that index and asks `ScoreDatabase.getScores` for the matching rows. The online extra is cast, unchecked, to an `ArrayList<QuizScore>`. Whichever list is non-empty goes to a local `ScoreAdapter`, and the offline list wins when both have entries. The trouble is that scores are now persisted through `HighScoreTable` as `QuizResult`. The play activity collects its per-player results as `QuizResult` objects too. So the old storage path and the old cast no longer match what the rest of the app produces.

I'll switch the two fields to `ArrayList<QuizResult>` and load offline scores with `HighScoreTable.loadScores`, keeping the same selector string. I pass `getBaseContext()`, the selector, null, true, false and null. I still need to check what the boolean flags mean in `loadScores`, probably ordering and whether question scores are loaded. For display I'll use the existing `HighScoreAdapter` from the score package rather than keep a second adapter. It already shows one row per `QuizResult`, supports filtering by user name, and takes the activity so rows can open details. That means its class and constructor have to become public, which is the other half of this work. The offline-first rule and the early returns stay as they are.

The edge cases are mostly about the online list. The cast stays unchecked, so it works only if the sender puts a serializable `ArrayList<QuizResult>` under "mOnlineScoreModel". The play screen's results list is that type, and I'll update the comment to say so. Online results are never stored, so tapping one must not look up question scores by a local id. The detail screen is changing to treat a `localId` of -1 as "not stored" and to use the result's own question scores in that case. I should confirm that unsaved results really carry -1 and not -2. The offline branch is guarded by a condition on `mOfflineQuizDbIndex`, and the index defaults to -2 when the extra is missing. I need to check that that guard still keeps online-only launches away from the table.

A test should pin down three things. Offline results saved for a quiz index show up in the list. A passed-in online result list is shown when no offline scores exist. When both exist, only the offline list is displayed. It is also worth checking that tapping an online row opens its details without a database lookup.